The list control has several reliability problems. When two threads call loadRecords at nearly the same moment, both can get past the busy wait and run at the same time, which corrupts list state. Some error paths return without closing the query cursor, and so does the normal end of one read loop, so these cursors leak. Inserting a record into a full item array at a position below capacity can write past the end of the array. A removal at a position equal to the refreshed total is treated as valid. All of these should be fixed, and the table-list control's load path needs the same serialization fix.

In loadRecords, calls are serialized by spinning on the volatile busy flag and then setting it. The check and the set are two separate steps. Two callers can both see busy as false and both set it to true, and then both run the load together. The comment already warns that every return path must clear busy. I want to keep that contract, so I am not rewriting the many exits that clear it. Instead I put the wait loop and the assignment together inside a synchronized block on a dedicated private lock object. An AtomicBoolean with compareAndSet would also work, but every early return writes busy = false directly, so that route means touching all those exits. With the lock, a waiter sleeps while holding the monitor, and other waiters block on the monitor. The thread that clears busy does not need the lock, because the flag is volatile, so this cannot deadlock. ListTableControl has the same pattern with busyFlag, and I am giving it the same fix.

The ttda2 cursor is not closed on the early returns in the column-loading path. That covers the failed execute, an empty result, and a failed loadOdbcConfig. The method that walks ttda2 and returns true also never closes it. I am adding close calls on each of those exits. Other methods that use ttda2 probably need the same check.

The insert routine says in its own comment that the shift loop writes items[recordCount]. Yet it grows the array only when position >= capacity. If the array is full and the insert position is inside it, the shift writes one slot past the end. Growing when recordCount.get() >= capacity as well matches what the comment promises. In the removal path, refreshLoop returns a total, and the selection adjustment runs when position <= total. A position equal to total is probably one past the last valid index, so the test should be strict.

Tests should cover several cases. Two threads calling loadRecords at the same time must never both be inside the load, and busy must still be released on an early exit for data modes 0 and 1. Inserting into a middle position of a full array must grow the array without an index error. Removing at position equal to the total must leave selectedIndex3 unchanged. Each failure path must close its cursor.